Local variables that hold the composer's "never written" sentinel and the column arrangement are declared with the wrong types in MarkdownUi. The emptyMarker value is typed as Brush, and arrangementTop is typed as Brush too. Neither is a brush, so anyone reading the code is misled and the compiler cannot help. Other UI files have the same mistake, sometimes with yet another type name. I want every place that reads these values to declare them with their real types, consistently across the codebase, with no change in behaviour.

In MarkdownUi, several composable bodies read composer.rememberedValue() and compare the result against ComposerDefaults.emptyMarker to decide whether to create something new. Depending on the branch, that something is a callback ref, a SourceCardEvent, or a Boolean state. The marker is kept in a local declared as Brush, named empty in some places and emptyMarker in others. Separately, the column layouts take Effects.arrangementTop into a local also declared as Brush and pass it to Columns.measurePolicy together with MediaHelper.start. A brush type fits neither value. The marker is a sentinel only ever compared by reference. The arrangement describes vertical placement.

The cause is that the local type names are wrong, and the wrong names have spread. Files that change alongside this one use Brush in some places and EmptySlot in others for the same sentinel. I want one name, EmptyMarker, for the sentinel type and Arrangement for the arrangement value, so that readers and the type checker agree on what these things are.

I could weaken the locals to Object, since the marker is only used in reference comparisons like it$iv == empty. That would drop information, though. Measurement of arrangementTop still matters, because Columns.measurePolicy presumably expects an arrangement, and a precise type lets the compiler check that call. So I use the specific types. The comparisons and the composer.updateRememberedValue calls stay exactly as they are. Only the declared types change, so runtime behaviour should be identical. The one exception would be if the declared types of ComposerDefaults.emptyMarker and Effects.arrangementTop do not match what I write here. I need to check their field declarations so the assignments compile without casts.

Beyond MarkdownUi, the other readers of the sentinel need the same treatment. In the Java classes that is SourceCardContent, RememberedStateHolder, ChoiceMenuContent and a Lambda2 implementation, which read it as ComposerDefaults.EMPTY or ComposerDefaults.a. In the Kotlin code, ComposeUtils2 refers to EmptySlot.marker, which becomes EmptyMarker.marker. The field names differ between files (emptyMarker, EMPTY, a), which is odd. I am leaving those names alone here and aligning only the types. Any remaining references to EmptySlot or to Brush-typed markers in files I have not yet touched still need a search.

For testing, the main check is that everything compiles with the new types. A focused test should pin down the remember semantics. The first composition of a slot must see the marker and create the value, for example the Boolean state in the card that remembers createState(Boolean.FALSE). A recomposition must reuse that same instance and not create it again. Column-based layouts using arrangementTop should measure the same as before.